Several report printers ignore the copies setting when printing directly: a one-page Java report with copies set to 2 still comes out as a single page, and the component and printable-object printers behave the same. The number of copies asked for should be printed, collated as asked. Printing from an Excel preview must also stay right. Its preview already shows every copy, so it must not print them all a second time.

Today JavaReportPrinter and JavaComponentPrinter hand a fresh Book to the printer job before buildPages(1) fills it, then print it once. JavaPrintableObjectPrinter also sets its plain pageBook. None of them looks at getCopies() or isCollate(). The preview path, AbstractReportPrinter.printPages, already wraps its Book with AtPrintUtil.createCollatedCopiesForPrint, so the direct print paths should do the same. I set the pageable after buildPages, because the wrapper probably reads the page count when it is built and the Book is empty before then. I stay with the existing wrapper rather than the job's own copies setting, because the preview path already relies on it and it does not depend on the print service honouring copies.

ExcelDocPrinter is the odd case. Its preview pages already hold each sheet's copies: a one-page sheet with copies 2 previews as "Page 1 of 2". Sending those pages through printPages would multiply the copies again and print 4 pages. So I split printPages into a protected overload that takes the copy count, and ExcelDocPrinter overrides the public one to pass 1. The tests should check that a one-page JavaReportModel with copies 2 prints 2 pages, and that an Excel preview with copies 2 shows 2 pages and prints exactly 2.